The hall screen still calls the old shared pieces it was built on: the old click-listener package, the old anchor-list loader, the old state-view refresh hook and helper calls, an old pager adapter base, the old per-tag list page, and a tab strip driven through short, unclear method names. Those pieces have been moved or renamed across the app, so this fragment no longer builds against them. The hall should compile and behave as before: same tabs and styling, same pages per tag, same anchor loading, pull-to-refresh and error states. It should also read clearly for whoever maintains it next.

Right now HallFragment builds its tabs from the home tags, sets up a HallPagerAdapter, and styles the tab strip through calls named a and c. Going by their arguments, those calls seem to select a tab, set padding, set normal and selected colours, set typefaces and set titles, but the names don't say so. It loads anchors through AnchorListApi.fetchAnchors with channel "3" and a page index. It overrides reloadData to reset pageIndex to 0 and reload. It reports failures through StateViewHelper.showError and showState. The other classes it depends on have moved or been renamed, so this file has to follow them.

The tab strip is the clearest case. The strip used elsewhere, for example in LiveChildHallFragment, now exposes setTitles, selectTab, setTextColors and setTypeface, alongside setTextSize and setTextSelectSize. I map each unclear call onto the method that matches its argument shape. c(int) becomes selectTab. a(String[]) becomes setTitles. a(int,int,int) becomes setTabPadding. a with two colour resources becomes setTextColors. a(Typeface,int) becomes setTypeface. The onPageSelected listener keeps calling selectTab(position) and keeps its logging. The comment about tag ids being reread from preferences on every page change stays accurate, because I am not touching that logic.

The refresh hook follows StateView. Its listener is now an on-state-refresh callback (LiveTypePagerFragment moves to OnStateRefreshListener), so reloadData becomes onStateRefresh with the same body: reset pageIndex to 0 and call loadAnchors. The loader moves from AnchorListApi to ChannelBannerHelper.loadChannelTag with a ChannelTagCallback. It keeps the same "3" channel argument, the page argument and the onResult(resultInfo, callSuccess) shape, so the callback body stays as it is. ItemClickListener moves from the listener package to the callback package. The pager adapter extends androidx FragmentPagerAdapter directly instead of the unclearly named j_2 base. The generic tag page is built by HomePageTypeFragment.newInstance(String.valueOf(tagID)) instead of TagListFragment. The -1, 200 and 20 branches stay untouched.

The state helpers need more care than a pure rename. The network-failure branch moves from showError to showContentOrEmpty(stateView, anchorList, false). The final status path moves from showState to showContentOrMessage, with the same isSuccess and failMsg arguments. I still need to check what showContentOrEmpty does when passed false. The user must still see something on a failed call and still have a way to pull or tap to retry, not a silently empty list. The isAdded and null guards around the final state update stay, because callbacks can arrive after the fragment detaches.

I considered keeping thin local wrappers with the old names so this file would barely change. That would only hide the unclear tab strip names and add another layer. Updating the call sites to the real names is simpler and keeps this fragment consistent with LiveChildHallFragment and the other callers. I also need to confirm that no other class still expects HallFragment to expose reloadData. And HomePageTypeFragment.newInstance has to accept a String tag id the way TagListFragment did.

For tests, I want the hall to open with the first tab selected and styled the same, with bold selected text and the two text sizes. Swiping pages should move the selected tab. A state-view refresh should reload page 0. A failed anchor call should leave a visible, retryable state. Finishing a load after the fragment detaches must not touch the views. Each tag id should still produce its matching page: city hall, hot, make-friends, or the generic tag page for any other id.